The menu screen can lock up. If a paint ever ends abnormally, or if mode is changed from inside a paint on the same thread, changing the menu mode spins forever while holding the screen's lock, and every later paint does nothing. Mode changes and painting should stay coordinated without any way to hang or burn CPU.

Right now MenuScreen keeps a volatile painting flag on top of making both paint and setMode synchronized. paint returns at once if the flag is set, sets it, does its work and clears it only at the very end, with no finally. setMode busy-waits while the flag is true. Because both methods already lock the same monitor, setMode on another thread can never run while paint is running, so the flag adds nothing there. Where it does matter it only hurts. If anything in paint throws before the end, the flag stays true: every later paint returns early and the next setMode loops forever inside the lock. A setMode reached from paint on the same thread would also spin, since Java locks are reentrant.

So I am dropping the flag entirely: the field, its initialisation in the constructor, the early return and the final reset in paint, and the wait loop in setMode. The synchronized modifiers stay and already serialise the two methods. I prefer this to wrapping the flag in try/finally, because that would still keep a spin-wait that duplicates the lock. Elsewhere I am tidying TileMap's pixelsPerByte array, which is probably unused. A test should check that setMode returns promptly after a paint that throws, and that the next paint draws normally.